The phone test suite only exercises scoring a single run of six. No test covers the falling bonuses or what each kind does. Those are slow, reverse, forward, hard hit, stop, tracer, fire blast, colour and extra life. The suite also leaves pause, help, about and music untested. I want tests that can score a run big enough to drop a bonus and then catch it as a chosen kind. These gameplay paths are the easiest to break, so they should be checked. The existing run test must keep passing, and aiming has to be reliable enough that shots land where the test expects.

Today the shared base class has `scoreARun`. It picks the ball above the shooter with `ballAboveShooter` and colours it and two balls either side. It then fires and waits for the chain to settle, and it fails at once if no ball is found. That suits the one run test. Bonus tests need something else: a larger run that pushes the score past the threshold, and a shot that can be fired without settling, because a bonus falls while play continues. So I will split the helper. The new function `fireIntoARun(around)` waits for a target rather than failing, then paints 2·around+1 balls centred on the hit and presses '5'. The run test calls it with 2 and then `fireAndSettle`, which gives the same five-plus-shot run it had before.

The span has to stay within the chain. I clamp the start to between 0 and activeBubbleCount−1−2·around, so a hit near either end still paints a full run of the right length.

`catchBonus(kind)` fires a run with around 3. It waits for `bonusActive`, then forces `highlightIndex` to the wanted kind, which is probably the field that decides the bonus type. Next it moves the shooter under `targetX` and waits for the catch. It asserts that `lifeCount` equals the kind and puts the shooter back. Forcing the kind keeps the tests deterministic without changing game code.

Aiming needs to be tighter. The tolerance in `ballAboveShooter` drops from 10 to 4 pixels, so the predicted hit is the ball actually struck. I also return −1 while the tail ball has width 0 and height under 24, so a shot waits until the tail has rolled in. Both changes matter more now that the caller waits for a target instead of failing.

The new tests should pin down each power-up's effect: the threshold moving from 150 to 300, the step rates, the pop counts and the pause and menu states. The run test should still see balls−5 and a score gain of 5·25.